Java code that runs the registration flow can't cleanly reach RegisterActivity's step-completion hook or its launcher. Right now a caller has to know that finishing the final step means going to goToSuccess, and Java has to reach the launcher through the Companion. The last registration step should report completion plainly, and the launcher should be reachable as a static field.

RegisterActivity exposes goToSuccess, which starts RegisterSuccessActivity through its launcher and then finishes. Its companion's launcher is a plain Kotlin val, ActivityStarter(17, 0). Java callers therefore see it only as Companion.getLauncher(). The step handlers, probably Java ones that react to submitDone, don't have a completion entry point that names what they mean. I'll add onStepCompleted, which just delegates to goToSuccess. Subclasses that override goToSuccess then still decide where the flow goes, and I avoid copying the launch-and-finish logic.

I'll mark launcher @JvmField so Java reads RegisterActivity.launcher directly. RegisterSuccessActivity's launcher gets the same treatment alongside. Any existing Java call to Companion.getLauncher() would stop compiling, so those callers still need a look. Kotlin call sites are unaffected. A test should pin down that onStepCompleted reaches an overridden goToSuccess, and that the launcher keeps id 17 with flag 0.